On the trends feed, the like and comment count labels do not change when a post is refreshed in place. When a user likes a post or adds a comment, the thumbs area and the comment list update, and the divider shows or hides, but the numbers beside the like and comment icons keep their old values until the whole feed reloads. Both places that redraw a single post's like and comment section should set those labels from the current like and comment counts, using the app's usual count formatting.

In TrendsMainFragment there are two near-identical blocks that refresh one trend's interaction area. Each sets isLikeListEmpty when trends.getLikeCount() is 0, shows or hides trends_thumbs, shows view_line unless both likes and comments are absent, hides trends_comment when getCommentCount() is 0, and adjusts the comment container's margins. Each then rebuilds the comment beans from trends.getCommentList() inside an mCommentNum null check. Neither block writes text to mPraiseNum or to mCommentNum. That is why the displayed numbers go stale after a like or a comment: the views holding the counts are never touched on these paths.

The fix is to set the text in both blocks. For likes I set mPraiseNum after trends_thumbs' visibility is decided, guarded by a null check, because the view may not have been bound. For comments there is already an mCommentNum != null block, so I set the text at its top, before the comment list is rebuilt. For formatting I use the helpers in com.syvero.trends.util.DateUtil, getLikeNum and getCommentNum, so these labels match how counts are formatted elsewhere. I need to confirm those methods exist with an int-compatible parameter. Their home in a date utility class is unclear, but reusing them avoids a second formatting rule. DateUtil needs a new import. I considered pulling the two blocks into one shared method, but they already differ slightly, and a small matching edit in each is less risky.

Edge cases: a count of 0 still sets the label, to whatever the helper returns for zero, so the number resets after an unlike. Large counts rely on the helper's abbreviation, if it has one. When mCommentNum is null, the comment rebuild is skipped as it already is today, and the label is skipped with it.

A test should drive both refresh paths with a trend whose like and comment counts change. It should check that mPraiseNum and mCommentNum show DateUtil.getLikeNum and DateUtil.getCommentNum of the new counts, including going back to zero, and that nothing crashes when either view is null.